The AI search screen does not compile against the current `WebCallback` type. Its search request builds the callback as if `WebCallback` were a class with a constructor. The screen should build, and AI search should keep working: same request, same result handling, same loading-dialog dismissal.

In `AiSearchActivity`, the search sets `adapter!!.keyword` from `etSearch` and then calls `LJWeb.sendRequest` with an anonymous `object : WebCallback<MutableList<AiSearchInfo>>()`. The trailing parentheses call a supertype constructor. That only works if `WebCallback` is a class. Other call sites, such as `SearchAddMemberActivity` and `MyAIImageCreateActivity`, already write `object : WebCallback<...> {` with no parentheses, and both forms can't compile against one type. So `WebCallback` is probably an interface now, and this file is one of the stragglers. The same fix is going into other activities, along with `LJWeb.service` replacing `getService()` and `UserMgr.user` replacing `getUser()`.

Making `WebCallback` a class again would break the sites that already use the interface form. So I'll drop the constructor call here and leave the `onSuccess` body as it is. One thing still needs a look: whether the interface gives defaults for any members this object doesn't override, such as a failure callback. If it doesn't, the anonymous object won't compile until I implement them. Nothing about behaviour should change. A check should confirm the screen builds, and that a search still dismisses the dialog via `b_2.e`. It should also confirm that an empty result leaves the previous `searchResults` in place.